In the eligibility screen, the private method that sets the transparent system bar tint and applies theme background colors is called showAppRunningNotification. That name is misleading, since no notification is shown. It should be renamed to describe what it does, so readers are not misled when maintaining the screen.

Right now showAppRunningNotification calls mSystemBarEngine.setTransparentBarTint, sets the background of rl_my_eligibility_bg to the theme color "c_4_2" through PbThemeManager, and then works with the iv_status ImageView. It is called right after queryRiskTestResult. Nothing in the body that I can see posts a notification or has anything to do with the app running in the background. So the name tells the reader the wrong story, and someone might skip it or wrongly treat it as notification logic. I'll rename it to applyThemeColors, which matches its theming and system-bar work.

The method is private, so I only need to update call sites in this class. The call after queryRiskTestResult is one of them. I should search the class for any other caller, for example from onResume or a theme-change callback, and update those too. Behavior does not change, so there is nothing new for a test to pin down beyond the class still compiling.